The sale playback screen no longer builds against the current shared utility and player libraries. Several helpers it relies on have new public method names. This covers the rotation helper, the toast utility, the speed manager, the action reporter and the error view's reload listener type. The driver callback interface now also has a playback-finished hook. This activity still uses the old names and lacks that hook, so the module fails to compile. Bring it in line with the libraries, as the other live and playback activities are being brought in line, without changing what the user sees or what gets reported.

Right now the activity calls names the libraries no longer offer. Auto-rotation is checked with mRotationUtils.isRotationOpen(). Toasts go through ToastUtil.show(...) with a string or a resource id, and through ToastUtil.showTip(...) for the no-network, lock and recording-error messages. Speed is set with speedManager.selectSpeed(...). User actions are reported with ActionReportUtil.getInstance().reportAction(...) and set up with initParams(...). The error view's reload listener is built as SLErrorView.ErrorViewListener. The driver listener also does not implement a playback-over callback. Each of these is a compile error against the updated libraries, so this is a pure rename-and-conform job.

The mapping I plan to apply is one-to-one. isRotationOpen becomes isAutoRotateEnabled. selectSpeed becomes setSpeed, still given SpeedConvertUtil.getSpeedValue(speedName). reportAction becomes report and initParams becomes setParams, with the same arguments. The listener type becomes SLErrorView.ErrorListener. For toasts I have to pick by argument type. Strings, including the exception message cast to CharSequence and the private showToast(String) helper, go to ToastUtil.showToast. Resource ids, including the showTip calls and showToast(int), go to ToastUtil.showToastById. Keeping the id and string paths separate matters: an overloaded showToast taking an int might treat the id as text or fail to resolve. The event strings "attachment", "play_pause", "evaluation" and "course_details_view" stay exactly as they are, so analytics do not change.

I considered adding a local wrapper or adapter that keeps the old names and forwards to the new ones. That would hide the drift and leave this activity on different vocabulary from PlayBackMainActivity, LiveMainActivity and SaleLiveMainActivity. Those are being moved to the new names directly, for example setParams in PlayBackMainActivity's initActionReport. Calling the library API directly keeps everything consistent. There are already private showToast helpers, but I will not reroute the scattered ToastUtil calls through them in this pass, to keep the edit mechanical.

The new driver callback needs care. I will add onPlayBackOver next to onStopPlay and leave it empty, matching onStopPlay's empty body. I am assuming that end-of-playback handling still happens elsewhere, as it does today, so nothing new is triggered. I should still confirm with the library what fires onPlayBackOver relative to the existing completion callbacks. If it replaces one of them, an empty body would silently drop behaviour, and I would need to move that logic over. For isAutoRotateEnabled, freeRotation keeps its early return when it reports false. I should check that the new method has the same meaning as the old one, system auto-rotate on, and not some inverted flag.

Beyond this file, the other activities need the same kind of conforming. Any other caller of the old ToastUtil, ActionReportUtil, speed manager or rotation names also has to move, or the build stays broken. A project-wide search for showTip, reportAction, initParams, selectSpeed, isRotationOpen and ErrorViewListener should find them.

For tests, the first check is that the module compiles. Beyond that, I want the reported action names and params to be unchanged for the play/pause, attachment, evaluation and course-details actions. The no-network toast should still show the localized string and not a number. The onHandlerError branches for errno 0, 1 and 2 should still show their messages before finish(). The saved speed should be applied at startup, and rotation should still follow the system setting.